HomeFragment's click handlers look up the injected browser launcher under a name the fragment does not expose, so they cannot reach it. They should get the same launcher the fragment already holds. Separately, the comment above the banner pager's page transformer misdescribes the code and should state what it actually does.

HomeFragment holds the injected launcher as brandOpenViaController, but the home click handlers read it under a different name, so that lookup has nothing to bind to. I could rename the injected field. But other code reads brandOpenViaController by that exact name, such as AddToCartAction on BrandDetailFragment, and the field is probably an injection target too, so a rename would spread. Instead I add a read-only property under the handlers' name whose getter returns brandOpenViaController. That keeps a single injected instance with no second copy to fall out of sync.

If brandOpenViaController is lateinit, reading the alias before injection probably fails the same way reading the field directly does, which is acceptable. A test should pin down that the alias returns the very same instance as brandOpenViaController. The pager comment goes in the same pass: it talks about a transformer class made from a lambda, while the call is simply MarginPageTransformer(10.dpToPx). The new wording says pages get a plain 10 dp margin, and the setup code itself stays as it is.